The activity-scope providers in di.activity, such as DispatcherProvider, implement an unclearly named interface, pa.c_2. They null-check provided values through an equally unclear g0.j_2.g helper. They should use Dagger's own Factory contract and Preconditions checks, so that readers and tooling can see what these classes are.

DispatcherProvider's get() touches the ActivityModule and CoreComponent companions. It then asks CoreComponentAccess.get() for mainDispatcher() on every call, passes the result through g0.j_2.g, and returns it. The interface it implements, pa.c_2, and that helper have names that tell a reader nothing. Sibling providers do the same thing, using g0.j_2.f where a value comes from a component accessor. From how they are used, g looks like the @Provides-style null check and f like the component-style one. That mapping is what I want to carry over.

I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the dispatcher. The behaviour should not change: the core component is still consulted on each call, with no caching and no DoubleCheck. The same swap goes across the sibling providers, with checkNotNullFromComponent where they used f. The pa.d_2 fields in those classes probably still need a look. A test should pin down that get() returns the core component's current main dispatcher on every call and fails on null.